The click listener imports the app configuration object under an alias, `Settings`. Readers take that to be Android's own settings class, which the project also uses. Sibling files are moving away from such misleading import aliases. This listener should refer to the configuration object by its real name so its meaning is clear, with behaviour left unchanged.

Right now `AuthClickListener` imports `app.core.AppConfig` as `Settings`. Every reference to `Settings.token` and `Settings.getPredefinition()` therefore reads like a framework API when it is really our configuration singleton. The splash coroutine makes the collision concrete: it already has to fully qualify `android.provider.Settings.Secure` beside the alias. The fix is to drop the alias and import `AppConfig` directly. The other option, renaming to a different alias, would keep an extra name to learn for no gain.

Every use of the alias has to change. That covers the token passed to `tokenAuth` in branch 0, the `register-` string built in branch 2, the bare `getPredefinition()` call, and the one whose `botUrl` is used to build the deep link. I'll leave the stray bare `getPredefinition()` call in place, since removing it could change behaviour if it has side effects. Nothing else in the file should move, and the URL encoding and the `?start=` parameter stay as they are.

This is a pure rename, so no new tests are needed. A build plus a quick check that branch 2 still opens the bot URL with the encoded token would be enough.